Stopping a recording never actually stops the MP3 recorder: the recorder's stop is skipped and its duration is never logged, so capture may keep running after the user finishes. Separately, registering a volume listener or preparing a recording after the recorder has been released can crash on a missing recorder. Both paths should work reliably.

In `stop()`, `isRecording` is cleared before the `if (isRecording)` check, so `mRecorder.stop()` is never reached and the logged duration never appears. `stopRecoding()` makes it worse by clearing the flag itself before delegating to `stop()`. The fix is ordering: `stop()` checks the flag, stops the recorder while it is still true, and only then sets `isRecording` to false. `stopRecoding()` should just delegate and leave the flag to `stop()`, so there is one place that owns it. The returned duration still comes from wall-clock time since prepare, and that calculation stays as it is.

The second problem is in `prepareAudio` and `setVolume`, which use `mRecorder` directly. If it is null, probably after a release path nulls it, `setAudioListener` throws. I create a fresh `Mp3Recorder` lazily at the start of both, rather than requiring callers to re-initialise. Tests should check that calling `stop()` while recording invokes the recorder's stop and then clears the flag. They should also check that `setVolume` on a null recorder no longer throws.